The buyer side of the gold store only has a test for the basic path from the main screen into the store hub and then the store section. Nothing checks what a buyer actually does there. That covers searching products and shops, browsing and filtering the shop list, opening categories, the recommend and promotion tabs, swiping through product details, and opening a shop's page. A regression in any of these would go unnoticed. I want tests that cover each of these flows against the test server's data. They should check that the right screens open with the right data and that the expected contact and map actions fire.

The buyer test class currently has one flow. It clicks through from the main activity, and for each step `opened(cls)` takes the next started intent, asserts its target class and builds that activity with Robolectric. `tap` handles list clicks, and `texts`/`await` are already in use for reading visible text and waiting on server responses. That is enough for a chain of screens started from the top. It does not fit tests that want to begin on a given tab or screen, or that only need to check an outgoing intent.

The first need is to start a screen directly with extras like `PAGE`, `SELLER_ID` or `CATEGORY_ID`, rather than walking through the main activity each time. Each test then stays short and independent. I will add a small starter that puts the class on a given intent and runs `setup()`. The second need is to inspect the next started intent without building it. A `tel:` dial, a Line link, the gallery, or a shop page opened from a search hit only needs its data or extras checked, and `opened` would try to build an activity that may not exist or does not matter. So I keep `opened` for screens I go on to use, and I add a plain peek at the next started intent for everything else.

Search and keyword filters are probably debounced, so setting text on the field does nothing until the main looper moves forward. Idling the main looper for a fixed span such as 250 ms before awaiting results is more honest than posting work by hand. The hub's search widget wraps its EditText, so I will find the first EditText under `R.id.search_view` recursively instead of depending on the widget's internal ids. The search result list appears to have no id of its own. I will reach it as the second child of the parent of `R.id.container`, which is fragile but probably the only handle there is. Tab contents live in fragments of a ViewPager, so a helper that looks up the host's fragment by class and returns its view keeps the tests readable.

The edge cases I want pinned down are these. A search with no hit should show the `label_not_found_data` row rather than an empty list. After closing search and switching the pager to the shops page, the same search field should search shops and open a shop intent with `SELLER_ID` "1". The shops list should first load 10 of 12 and load the rest when scrolled to the end. Filtering shops by a keyword should narrow the list to one. The tap there goes to position 1, probably because a count row sits at position 0. Filtering categories should switch the list to product hits, and the detail pager should open at the tapped index. On the recommend tab, the register button should hide after a `LOGIN` broadcast once `KEY_SELLER_ID` is set.

That login test changes shared preferences. I will clear `KEY_SELLER_ID` both before and after, so other tests do not inherit a logged-in seller. The tests lean on fixture names and counts from the test server, such as the shop names, 6 categories, 4 category products and 10 promotions. They also read `DataFactory` lists to compare against what the detail screen shows, so a fixture change will show up here.

Beyond those flows, the tests should check a few more things. The promotion detail's map button should open `MapGPSActivity` with the shop's name and coordinates, and its call and Line buttons should produce the exact `tel:` and Line URIs. In product detail, the pager should hold the whole category list, and the image and store taps should carry the current item's photo and seller id. The store page should show header, contact info and products, and the store section should have three tabs and a FAB menu that opens product management and posting. The unused `ListView` import can go.